The Volley error listeners on the competitive home screen, like ApiErrorListener, and the similar listeners elsewhere in the app do not compile. They refer to error and activity types that cannot be resolved, and their override names differ. They should build against Volley and AndroidX so failed requests are handled again.

ApiErrorListener takes an activity typed as androidx.fragment.app.I_2, an unclear name that is not a real AndroidX class. Its onError2 takes app.network.ApiError. Its sibling listeners are inconsistent in the same way. Some import network.ApiError and some import app.error.ApiError. ChapterErrorListener overrides onError, and MockTestErrorListener overrides handleError. PlayerBase probably expects a single onError2(VolleyError) callback, so these listeners either fail to resolve or fail to override.

I will not add one shared ApiError wrapper. Instead I will use com.android.volley.VolleyError directly and use FragmentActivity for the constructor, which is the real type that super(activity, 3) needs. In every listener the switch bodies and the loadingState resets stay as they are. HomeSectionErrorHandler also needs toppersCardShimmer.b() changed to stopShimmer(). I still need to check PlayerBase and the call sites that construct these listeners. A compile check plus a test that sends a VolleyError to each listener would pin the behaviour down, for example one confirming that loadingState goes back to 0.